In the remote control layout, the row of controls loses its spacing. Every child, not just the last one, ends up flush against its neighbour with no right margin. Each control except the last should keep its right margin so the buttons stay visually separated, and the last should sit flush at the end.

At present the method builds one LinearLayout.LayoutParams, `params`, and assigns it to the first `childCount - 1` children of `group`. It then sets `params.rightMargin = 0` and assigns that same object to the last child. All of the children hold the same instance. When the next layout pass reads it, every child sees a right margin of zero, and the spacing set up for the earlier children is gone. The existing comment already admits this.

My fix is to give the last child a fresh LinearLayout.LayoutParams built from the same `width` and `height`, with `rightMargin` set to 0. The shared `params` stay untouched for the others. Copying each child's params separately would also work, but only the last child differs, so one extra object is enough.

One thing to check: if `params` carries other settings such as a left margin or gravity, the new object won't have them. A copy constructor might be a better choice, and I still need to look at how `params` is built. A test should check that each non-last child keeps the expected right margin and that the last child's right margin is zero.